When the loading animation is interrupted while its graceful finish is still pending, the delayed task that ends the pulsing logo can fire afterwards. The finishing animation's listeners then run against an animation that was already interrupted, and the logo can glitch or callbacks can fire twice. Interrupting should stop every pending finish step so only the interrupt path completes.

Right now the method that schedules the graceful end makes a fresh Handler on each call and posts a runnable that calls animatorLogoMain.end() once the current pulse cycle is done. That Handler is local, so startInterruptAnimation cannot get at it. Interrupt cancels animatorLogoMain, and per the existing comment that starts the end animation through the listener, then cancels animatorLogoEnd. Still, the delayed runnable stays queued and may end the main animator later. Any listeners on animatorLogoEnd also react to its cancel, which probably runs the normal end logic on top of the interrupt.

I will keep a single Handler in a field, created lazily on the calling thread so the Looper rule in the comment still holds. In startInterruptAnimation I call removeCallbacksAndMessages(null) on it before cancelling. Then I strip animatorLogoEnd's listeners so its cancel triggers nothing stale. Interrupting before any end was scheduled leaves the handler null, so that case needs a null check. A test should interrupt during the delay window and assert the end callbacks never run.